The DSR question entity no longer exposes its solution text under the old "shell solution" accessors; it now uses a company-neutral name. The DAO still calls the old getter and setter, so it no longer matches the entity and the solution column cannot be saved or loaded. Bring the DAO back in line.

Right now DsrQuestionDao's insert binding reads entity.getShellSolution() into parameter 11, with a null check that binds null when the value is absent. The cursor mapping reads the shell-solution column into _tmpShellSolution and passes it to _item.setShellSolution. The entity's accessor is now named getCompanySolution/setCompanySolution, so both call sites refer to methods that probably no longer exist. Across this effort, the other DAOs are being moved to their entities' renamed accessors in the same way.

I am only changing the accessor calls. Parameter index 11, the null handling, the cursorIndexOfShellSolution lookup and the local variable name all stay as they are. That means the column name and the stored data do not change, so no schema migration is needed. Renaming the column itself would mean a migration, and that goes beyond what is wanted here. A test should insert a question with a solution value and with null, read both back, and assert that getCompanySolution returns the same value each time.